The banner ad code and its test refer to the ads SDK through unclear short names such as x9.h_2, x9.f_2 and x9.e_2.i. This makes them hard to read and ties them to names that may not stay stable. They should use the SDK's real public types and methods, with no change in behaviour.

The test in JcAdBannerTest walks the view tree in adViews and collects every view that is an x9.h_2, then asserts on what it finds. The production code now refers to the same ad classes through their public API. The factory builds an AdView and sizes it with AdSize.BANNER, and AdDisposer calls destroy() on a BaseAdView. So the test should check against the same public base type, BaseAdView. Matching on BaseAdView rather than AdView keeps the check aligned with the type AdDisposer holds and catches any subclass.

The recursive search through ViewGroup children stays as it is. Only the type check and the import change. The test should still pin down that the composed banner places exactly the expected ad view in the hierarchy. Other references to the x9 names elsewhere in the project probably need the same update and still need a look.